On the lend-receive inventory list, a request that returns an unparseable or empty body, or that fails outright, can leave the pull-to-refresh or load-more spinner running forever. The list should always stop its refresh/load indicator when a request ends, and show the network-failure state when the response is empty.

Right now onNext parses returnText into a StationStockLendListResult and calls result.isSuccess() directly. JSON.parseObject can return null for an empty or "null" body, so that call would throw. I'd guess the surrounding try/catch swallows it, but the user never sees the failure state. I'll add an explicit null check that calls showNetworkFail() and returns early. Separately, onFinish is empty. That means whether srlContent's refresh or load-more stops depends on the success branch, and the comment there says the no-more-data flag is set before refresh finishes. Error, exception and null paths probably never stop the spinner.

I could sprinkle finishRefresh/finishLoadMore calls into every branch. Putting them in onFinish, keyed on pageIndex == 1, covers all exits at once. I still need to check that the success branch's own finish calls stay harmless when repeated, and that the no-more-data ordering still holds. A test should feed a null-parsing body and an error, then assert that the spinner stops for page 1 and for a later page.